The account info screen is wired in a confusing, crossed way. The input named for the last name actually carries the first name, the email input carries the last name, and the first-name input carries the country and opens the country picker. The settings model behind the screen also stores these values under unrelated names, so country sits in a field called bio. On top of that, the screen no longer builds against the updated GraphQL API and its generated classes. I want each input tied to the profile value its name says. The screen should load, compare and save with the current API, so future edits don't have to decode the mapping.

Right now `updateSaveButton`, `populateFields` and `saveChanges` all share one crossed pairing. `lastNameInput` is compared against `originalFirstName` and sent through `setFirstName`. `emailInput` stands for the last name. `firstNameInput` stands for the country and owns the country-picker click listener. A comment in the save path even spells this mapping out so readers don't get lost. On the model side, `AccountSettings` exposes `getUsername`, `getEmail`, `getBio` and similar getters, and `populateFields` reads the snapshot from those. The country restore loop matches `country.getName()` against `settings.getBio()`.

The root need is that the schema and the generated Apollo classes have moved. Countries now come from `getCountriesWithState()`, and the user's fields come from a `userAccountFields` fragment. The mutation takes its input through `profile(...)`, not `input(...)`. The builder types are `ProfileInputBuilder`, `PermissionsInputBuilder` and `BooleanInputBuilder`, and the payload accessor is `updateProfile()`. `AccountSettings` is being rebuilt around id, first and last name, street address, city, state, zip code and country, with a `fromResponse` factory. That makes this the right moment to stop routing values through mismatched names.

I could keep the old pairing and only swap in the new accessors. But the crossed mapping is exactly what makes this code fragile, and the comment explaining it would become the only record of intent. So I'm aligning the inputs instead. `firstNameInput` goes to first name and `lastNameInput` to last name. A dedicated country input takes over the picker listener, the `setText` in the picker callback, the save-button comparison and `setCountry`. The two `v.a(...)` groups that attach watchers and filters get the same reshuffle. `emailInput` drops out of them, because email is updated on its own screen. `populateFields` then reads `getFirstName`, `getLastName`, `getStreetAddress`, `getCity`, `getCountry`, `getState` and `getZipCode`. With that in place, the explanatory comment in `saveChanges` can go.

Some behaviour must hold as before. Picking a country still clears `phoneInput`, which holds the state. A trimmed state of "/" is still sent as null. Country restore still uses an exact, case-sensitive name match, now against `getCountry()`. With no match, `selectedCountry` stays unset and the user has to pick again before choosing a state. After a successful save, the server's returned settings become the new snapshot, and `populateFields` disables the save button again. That means `fromResponse` must accept the mutation payload's fragment as well as the query's.

Other code has to move too. The layout probably needs a country input view and bindings pointed at the new `AccountSettings` getters, and that still needs a look. `UpdateEmailActivity` switches to `profile(...)`, `updateProfile` and `access_token()`. `PhotosFetcher` moves to the new user-scoped photo query. Anything else calling the old `AccountSettings.from` or its removed getters must be updated. Some pairings stay as they are, such as `streetAddressInput` against `originalMiddleName` and `cityInput` against `originalPhone`. Those field names are still odd and worth a follow-up.

A test should enter a distinct value in each input and check that the built `ProfileInput` carries it in the same-named field, with country from the country input. It should also check that changing any single input enables save and that reverting it disables save. The country picker should fill the country input and clear the state. Loading a user whose country exactly matches a list entry should select that country, while a differently cased name should not.